The driver app's server address is hardcoded as a full URL string in every screen that calls the backend, including the park (yuanqu) lookup during registration. Moving to another server or port means editing many files and risking a missed one. Every request should take its address from one shared place.

Right now RegisterYuanquActivity sets findYuanquUrl to a literal string that repeats the whole host, port and controller path, then ends with the findYuanqus action. Login, registration, search, publish and the always-route fragment each repeat the same prefix in their own literals. That copying is the whole problem. Once the shared config class exists in com.ms.hzwldriver.config, this screen should import it and read the park-list address from a named constant instead of building its own string. Here that constant is InterfaceUrl.URL_yuanqu.

This request takes no parameters, so the constant has to be the exact full address, including the findYuanqus action. registerUrl still arrives through the intent extras, which RegisterActivity builds. The constant-based address from RegisterActivity has to match the old string exactly. Some call sites append a leading "&" and others don't, so each constant needs checking that the pieces still join correctly. A useful test asserts that each constant-built URL equals the literal it replaces.